RevisionLayoutHelper still declares its values with the old types, Sheet for the record it walks and ObjectContent for a float shape's content. Other code now passes the record around as a DoorsRecord, and ShapeObject.getContentObject probably returns a different type now. These declarations have to line up again so the class compiles and keeps its revision layout behaviour.

In one method, RevisionLayoutHelper declares a local `sheet` of type app.doors.Sheet next to `fBegin` and `fEnd`. In the float-view loop, it stores `((ShapeObject) floatview.getObject()).getContentObject()` in an `ObjectContent` variable and then checks that variable with instanceof TextObject. Elsewhere the same kind of value is moving to DoorsRecord: PictureBullet now takes `document.getAuxSheet()` as a DoorsRecord, and the interface SheetView extends both DoorsRecord and Sheet. So declaring the record as DoorsRecord fits what callers now hand over. I infer that getContentObject now returns SolidObjectEditor; that is why the variable changes type, and I still need to confirm it against ShapeObject. I only retype the declarations and swap the imports. I keep the instanceof TextObject check and the casts as they are and add no new casts.

I still need to check every use of `sheet` in that method. Each method it calls has to exist on DoorsRecord, or the narrower type will fail to compile. A build is the main check. A test should confirm that revision layout still finds the TextObject content of float views whose paragraph contains the position, and that nothing changes for shapes without text content.